getRequestBody on InnerTubeRequestSettings and every subclass is declared to return GeneratedMessageLite.Builder. That ties all request settings to one concrete protobuf builder class. The body should be typed against the general MessageLite.Builder interface, consistently across the base class and every request.

Right now the abstract base InnerTubeRequestSettings declares getRequestBody returning GeneratedMessageLite.Builder, and throws null. Each request overrides it with the same return type: SearchSuggestRequest, ConfigRequest, LensSyncRequest, LicenseRequestSettings, FlagRequest and the rest. Some build a fresh builder from a DEFAULT_INSTANCE; others hand back a stored builder. Callers only need something they can build and serialize, so the interface type is enough.

Covariant returns would let me widen only the base class, but then the subclasses stay inconsistent. So I change the return type to MessageLite.Builder everywhere, including SearchSuggestRequest, and swap the import. Some files probably still use GeneratedMessageLite elsewhere, so there I add the import and keep the old one. ResolveUrlRequest extends BaseInnertubeRequestSettings, so that base needs a look too. Call sites that cast the result to GeneratedMessageLite.Builder probably need checking. A compile check, plus a test that the built body is unchanged, covers it.